The image holder that swaps between a normal and an active icon no longer fits its base class after the icon library's holder changed how it sets and applies colour. It needs to follow the base class again, so that activated, checked and pressed views still show the active icon in its own colour.

Today the class overrides `apply(ImageView, int)` and calls `setPrimaryColor` and `createIconDrawable` from `IconicsImageHolder`. The base holder probably now names these tint operations differently and no longer offers the drawable factory. If so, the `@Override` on `apply` fails to compile, or the hook is never called, and the per-state drawable is never built. I will override `applyTint` instead. In the constructor I will call `setTintColor` in place of `setPrimaryColor`; it still only repeats the colour that super already set. I will build both drawables directly with `new IconicsDrawable(context, icon).color(...)`, using `primaryColor` for the normal icon and `activeColor` for the active one.

I am not adding my own `createIconDrawable` helper. Two short constructor calls are clearer than a private copy of something the base class dropped. The `StateListDrawable` setup stays the same. I still need to check whether any other code calls `apply` or `setPrimaryColor` on this holder. A test should pin down two things. The normal state shows `normalIcon` tinted with the colour passed in. Activated, checked and pressed each show `activeIcon` in `activeColor`.